The status fragments and the image and video viewer activities repeat the same magic strings and numbers. These are the WhatsApp, WhatsApp Business and Telegram folder paths, the "online" and "ofline" status values passed between screens, the "images" and "videos" download types, and the spacing of 3 for the blank entries inserted into media lists. A typo in any copy, such as the existing "ofline" spelling, quietly breaks the save and delete button. Each of these values should be defined once in the shared constants class and used everywhere, with no change in behaviour.

At the moment WhatsappVideoFragment calls loadData with literal folder paths. It uses "/WhatsApp/Media/.Statuses/" when WhatsApp is installed, including when both apps are, "/WhatsApp Business/Media/.Statuses/" when only Business is installed, and "/Telegram/Telegram Video/" for Telegram. The Const class already holds these same paths, but nothing here uses them, and the WhatsApp ones have the oddly cased names WhATSAPP_STATUS_PATH and WhATSAPP_BUSINESS_STATUS_PATH. The fragment also passes "online" to the adapter and in the intent's "status" extra, and "videos" to DataHandler.downloadData. It inserts an empty entry every 3 items, starting at index 3 and looping while i is no greater than the list size. WhatsappImageFragment, DownloadVideoFragment, VideoViewActivity and ImageViewActivity repeat the same literals, and the two activities compare the status against "online" and "ofline".

I'll correct the casing of the two WhatsApp path constants so they read normally. I'll add shared constants for online, offline, the images and videos types, and the ad spacing, then point every use at them. Any other callers of the old WhATSAPP names probably exist and need a look, or the build breaks. The values have to match the current literals exactly. The offline value must stay "ofline", because any screen or adapter that still passes the literal has to keep matching the activity comparisons. The "videos" and "images" strings are probably compared inside DataHandler, so those values can't change either. I'm not fixing the spelling here. Doing that safely would mean finding every producer of the string first.

Every branch keeps its current behaviour. When both apps are installed, only the regular WhatsApp folder is read. The video fragment still inserts the blank entries before calling Loader().loadImages, and the image fragment still does it after. The spacing loop keeps its bound of i <= size, so when i equals the size a blank is still appended at the end.

A test should pin each constant to the literal it replaces. It should also check that the blank-insertion loop gives the same result as before. For example, 7 entries become 10, with blanks at indices 3, 6 and 9. Finally, the viewer activities should still show Download for the online status and Delete for the offline one.